Item classes in the Furycraft mod keep their registered item in a static field called `block`. That is misleading for plain items such as beyn space dust, swords, pickaxes and dusts. Rename the holder so item classes read correctly, and keep model registration and every cross-class reference working.

In `ItemBeynSpaceDust`, the `@GameRegistry.ObjectHolder("furycraft:beyn_space_dust")` field has type `Item` but is named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same pattern repeats in `ItemFarigat`, `ItemFurySword`, `ItemFuryShovel`, `ItemFuryPickaxe` and `ItemFargon`. The name probably comes from a shared template used for both blocks and items. I am renaming it to `item` in the item classes only. I am not adding a separate accessor or alias, because the object holder must stay a `public static final` field that Forge injects. Renaming it keeps the injection as it is, and the registry name string does not change.

The risk is references from other classes. `WorldFargon.registerModels` reads `ItemFargon.block` and has to switch to `ItemFargon.item`. Other references, such as recipes, creative tabs, or tool and armor classes that read `.block` from an item element, still need a look across the project so nothing fails to compile. Block classes keep their `block` fields. A check should confirm the project builds and that each renamed item still shows its inventory model in the client.